The out-of-range alert dialog silences the tag in two places: when OK is pressed, and when the dialog is cancelled by the back key or a touch outside it. Each copy repeats the same steps, so a change to one path can quietly leave the other behaving differently. Cancelling should always do exactly what OK does, kept in one place.

In showAlert, the OK listener is built inline as an argument to prepareAlertDialog. Its comment says it sends level 0 and clears the recorded alert, and it then forwards to onAlertOK; the in-between lines probably reset immediateAlert and call manager.soundAlarm((byte) 0). The OnCancelListener repeats that by hand: it zeroes immediateAlert, sounds level 0 and forwards to onAlertOK with BUTTON_POSITIVE. The comment there already says cancel should act "as OK does", yet nothing enforces it. If the OK body ever gains a step, such as the clean-up its comment hints at, cancel would miss it.

I will pull the OK listener out into a final local so that prepareAlertDialog gets it, and onCancel simply calls its onClick with the dialog and BUTTON_POSITIVE. That way there is one body and no copy. It is declared final since the anonymous cancel listener uses it, though being effectively final, as onAlertOK is, would be enough. I prefer this to a private method because the dialog needs a listener object anyway. The title, message and the rest of the builder chain stay as they are.

A test should cancel the dialog and check that the tag gets level 0, that immediateAlert becomes 0, and that onAlertOK is called once with BUTTON_POSITIVE, the same as pressing OK. It should also cover a null onAlertOK.